The notification and chat-type code compares against bare numbers everywhere: 0 means whispers, 1 clan, 2 teleport requests. These appear in the toast renderer, the click-to-open handler, sounds, unread counters, the parser and the settings preview. It is easy to mix the values up or get one wrong. Each type should be referred to by name, and behaviour should stay exactly the same.

In the toast drawing code, `type == 0` picks the whisper layout: the sender name, then the message. Any other type gets a title line. A value of 1 gives "Mensaje del clan" and anything else gives "Teletransporte". Only 2 gets the gold title colour. In the click handler, a 0 opens `new ChatScreen(0, sender)` with the sender, and other types open `new ChatScreen(type)`. The same three numbers show up in MessageParser, Notifications, ChatStore, SettingsScreen and ChatScreen. A comment in SettingsScreen says the values double as indices into the previews array. The code also passes a notification type straight in as a ChatScreen tab index. So the numeric values must not move. I'm only giving them names, not turning them into an enum.

I'll compare against `Settings.WHISPER`, `Settings.CLAN` and `Settings.TP` for the notification type. For the screen argument I'll use `ChatScreen.TAB_WHISPERS`, because that value is a tab index, not a notification type. `ChatScreen(type)` stays as it is, so the tab constants have to keep matching the Settings values. This is worth checking, along with their use in the `switch` cases, which need compile-time constants. Any type that isn't a whisper or clan message still falls into the else branch and shows "Teletransporte", as it does now. A test should pin that the constants are 0, 1 and 2, that the Settings and tab values agree, and that each type still produces the same title, colour and target tab.